The lesson list adapter sets the lesson name's alpha with casts written as `(float) 1` and `(float) 0.45`. These are noisy and read like lint warnings. This fits a wider tidy-up across the activities that drops redundant casts. It should read idiomatically with no change in behaviour.

In LessonAdapter's bind logic, the unlocked branch sets nameTextView's alpha to full opacity and the locked branch dims it to 0.45. Both values are written as casts, one from an int literal and one from a double literal. The cast from the double literal works, but it signals that a double is being narrowed. A plain float literal says what is meant directly and reads the same as the other cleanups in the activities, where redundant view casts around findViewById are going away.

I use 1f and 0.45f rather than reaching for constants, because that keeps the edit minimal. The runtime values stay as they are: 1 is exact either way, and 0.45 rounds to the same nearest float whether it is cast or written with the f suffix. The visibility toggling, card elevation, translationZ and locked-icon drawable selection stay untouched. There is no new behaviour to test. At most a check could confirm that locked items still render at 0.45 alpha and unlocked ones at 1.